The light-status-bar helpers pass the raw number 8 to setSystemBarsAppearance for both the appearance value and the mask. Readers cannot tell which flag that is without looking it up. The calls should name the flag they mean, so the code documents itself and matches the rest of the helpers, which are being moved off bare numeric flags.

Today enableLightStatusBars calls setSystemBarsAppearance(8, 8), and disableLightStatusBars calls setSystemBarsAppearance(0, 8). The mask limits the change to that one bit, so other appearance flags are left alone. The bare 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The surrounding Javadoc even has to spell "(8)" out to explain it. I'll pass the named constant in both the value and mask positions of enable, and in the mask position of disable. The 0 value in disable stays, since clearing means setting no bits. I'll drop the "(8)" from the comment because the constant now says it. The sibling helper class gets the same treatment for IMPORTANCE_DEFAULT and RECEIVER_NOT_EXPORTED, so the codebase ends up consistent.

Behaviour shouldn't change, because the constant resolves to the same integer. A test, if any, should assert that the controller receives the light-status-bar bit as the mask in both calls, and as the value only when enabling.